The HTTP response callbacks in the common package extend a base handler named `k`, imported from `com.a.a.a`, and override three methods all called `a`. That makes it hard to tell success handling from failure handling and parsing. They should use the readable async-http library names so the code can be maintained.

Right now EmptyResponseCallback extends `k` and overrides three methods named `a`. The one with status, headers, raw string and parsed object is the success hook. The one that also takes a Throwable is the failure hook. The protected one that takes the raw string and an isFailure flag returns the parsed object. Telling them apart by their parameter lists alone is easy to get wrong, and the name `k` says nothing about what the class is. Its shape matches BaseJsonHttpResponseHandler from com.loopj.android.http, whose methods are onSuccess, onFailure and parseResponse. I am switching the superclass and the override names to those rather than wrapping `k` in an adapter, because an adapter would keep the unclear type in place. The bodies stay the same: both hooks do nothing and parseResponse returns null.

The same rename has to happen in the sibling callbacks: SystemNotice, BicyclePilePosition, MainPageReminder, RealTimeDuraInfo and BusAndBikeCollection. Other places that build or pass these handlers still need a look. The @Override annotations will make the compiler catch any signature mismatch. A test should check that each callback sends success and failure to the right owner method and that parseResponse here returns null.